The bidding adapters refer to the bidding-kit bidder and bid types by the unclear name zoBD, which no longer matches the library's Bidder and Bid types. Every adapter, including the Smaato auction controller, should compile against those types so auctions keep working and the code is readable.

Right now SmaatoAuctionController imports com.facebook.biddingkit.bidders.zoBD and declares createAuctionBidder to return it. The abstract method in BidAdapter uses the same type, so every subclass matches it. That includes Amazon, Mintegral, Hybid, Pangle, Max, Tapjoy, Facebook and the numbered platform adapters. BidAdapter.loadAd also takes com.facebook.biddingkit.gen.zoBD for the bid. The name says nothing, and the bidding-kit types should be called Bidder and Bid. If the base class is changed alone, every override breaks, so the rename has to go through all of them together.

In this file I only swap the import and the return type. The SmaatoBidderBuilder logic stays as it is. I could fully qualify the name, as most other adapters do, but a plain import matches how this file already reads. The callers that build the C2S and S2S test auctions, and BidPlatformsTest, need the same rename. Builder classes such as SmaatoBidderBuilder probably have to return Bidder as well, and I still need to check those. The test should confirm that each adapter's bidder still yields a Bid with the expected platform id, placement id and price.